After a flashlight adapter is turned off with no camera held, or is released, the shared base class keeps a reference to a camera that has already been released. The next turnOn then works on a dead camera. Turning the light back on should open a live camera.

In the base class, turnOffByTorch runs when no camera is held. It calls Camera.open(), immediately calls mCamera.release(), and returns true. A second method does the same open-and-release, and the release path near the end of the class also calls mCamera.release(). None of these clear the field afterwards. The torch code in the adapters only opens a camera when mCamera is null, so a non-null but released handle skips the reopen. The next getParameters or setParameters call then runs on a dead object. I will set mCamera to null right after each release call so that "null" reliably means "no camera held". I will also note this in the turnOffByTorch doc comment.

A test should use HTCAdapter. It turns off with no camera held, then checks that turnOn succeeds and that the held camera is not released. It then calls release, turns on again, and makes the same checks.